In the dynamic list fragment, tapping an item, its child views, or the like button has to map the adapter position to the right data entry by subtracting the list's header count. Inside the adapter's setup block, the name `recyclerView` does not reliably mean the fragment's list. That risks a build failure or the wrong entry being opened or liked. Every one of these lookups must use the fragment's own list.

The adapternewest.run block sets up the item-click and child-click listeners. Each listener computes a data index as position minus recyclerView.headerCount, in three places: toDetails, the model lookup for child clicks, and the index passed to doLike. Inside run, `this` is the adapter. An unqualified recyclerView is probably picked up from the adapter's own members before the fragment's. That view may not be the SwipeRecyclerView that carries headerCount, or it may not resolve to the list at all. This matches the other fragments being reworked nearby, where implicit lookups are being made explicit.

I can't rename the fragment's view or leave the run block, because the adapter members data, setOnItemClickListener and addChildClickViewIds are used without qualification. So I qualify only the three recyclerView uses with this@DynamicViewPageItemFragment. The arithmetic stays the same, and doLike still gets the header-adjusted index. A test should check that with one header, tapping the first row opens and likes data[0]. It should also check that clicks on the avatar or name resolve to the same model.